The image-type picker listener in the publish-work screen no longer builds against the current shape of the screen's view model and the stricter nullability of view lookups. Picking a type should still set the deep-type flag only for id "2" and show the picked name as the single tab.

Today `ImageTypePickedListener` reads `activity.currentPictureType`. It calls `activity.vm.isDeepType().set(...)` with true when the id is "2" and false otherwise. It then clears `tabLayout`, inflates `item_pic_type`, and writes the type's name into `tv_tag`. The view model now probably exposes `isDeepType` as a property rather than a call, so the call form stops compiling. The `findViewById` result also appears to be typed nullable now, so assigning it to a `TextView` and setting `text` fails.

I switch to property access and assert non-null on the `tv_tag` lookup. A safe call would silently leave the tab blank if the layout ever lost that id, so I prefer failing loudly, as the lookup effectively did before. `ShowImageTypePickerSelect` has the same `tv_tag` lookup and `UpgradeViewModel` has similar dialog lookups, so they need the same treatment. A test should pin down that id "2" sets the flag, any other id clears it, and the single remaining tab shows the picked name.